The "pressed" state listener on the expand/collapse button in InnerDataTypeClassicFigure uses local names with a stray "2" suffix (children2, object2, label2). These make the code look copied and harder to read. Rename them to plain names without changing behaviour.

Inside handleStateChanged, when the property is "pressed", the listener fetches the children of buttonFigure and increments the counter i. It looks for Label children. On every second change (i%2==0) it swaps the icon between expandImage and collapseImage and writes "true" or "false" to the "collapse" attribute through DoradoECoreUtils.eSet. The logic is fine. The locals children2, object2 and label2 carry a suffix that suggests a first copy exists somewhere, but nothing in this scope uses the unsuffixed names. So I can rename them to children, object and label with no clash or shadowing.

This is purely cosmetic. I will keep the comparisons, the modulo check, the attribute strings and the reset of i exactly as they are, and change only the identifiers. I still need to check the enclosing method for any outer variable named children or label that the anonymous class might shadow, because that would make the new names misleading. There is no behaviour to test. A click test should pass unchanged: the icon and the collapse attribute flip only on every second pressed change.